The transactions feature names its dependency modules in its own long, prefixed style, while the home feature uses short names such as module and viewModule. Startup wiring that lists several features' modules side by side is harder to read and check. The transactions modules should follow the same naming convention as the other features, with unchanged contents and behaviour.

TransactionsFeature has five Koin modules. transactionsListModule holds the list view model and transactionDetailsModule the details view model. transactionsRepositoryModule and easyPayTransactionModule hold singletons, and transactionsBottomSheetStarterModule binds the bottom sheet starter factory. HomeFeature already uses the short scheme. So I rename these to viewModule, detailsModule, dataModule, module and routingModule. I leave their bodies alone, so only the names change. I considered keeping the old names and adding aliases, but that leaves two names for each module and defeats the point. Naming a property module and initialising it with the module DSL call probably resolves to the function, since HomeFeature does the same thing. It is still worth confirming that it compiles.

Every reference to the old names has to move too. That is probably the application's loadKoinModules list and possibly tests, which still need a look. The comment in detailsModule about its required modules must use the new names. "module" on its own is vague there, so I may spell out that it holds the EasyPay repository. Koin resolves lazily, so a module left off the startup list fails only when TransactionDetailsViewModel is created. A test should load all five renamed modules and verify the graph resolves, the details view model included.